Code reaches the app-wide context in several different ways: through a static property in some places and through a singleton instance in others. We want one consistent accessor everywhere, so that the path is uniform and a missing application fails in a predictable way.

In DownloadTask3, building a resource needs an application context in three places. It checks the write-storage permission, it falls back to a private "Download" folder under filesDir when external storage is not mounted or the permission is missing, and it resolves the directory name for the kind. All three read App.currentApp. Other code does the same job through App.instance.currentApp or App.instance.getCurrentApp(). I want every caller to go through App.requireApplication(), which probably fails clearly when no application is set instead of handing back a stale or null value.

The folder choice and the naming stay exactly as they are. Only the way the context is obtained changes. The same swap is needed in DownloadFiles, VDService, FileUtils, DensityUtils, StatusBarUtils, ResourceHelper and DrawerAdManager. Any remaining App.currentApp references still need a search. A Robolectric test running with App as the application should confirm that requireApplication().filesDir resolves to a usable directory.